The tutor's renderer asks for statistics charts and graphs as spec text such as "Statistics: Bar Chart", "Statistics: Scatter Plot", "Graphs: Inequality" and "Graphs: Tangent", with the data as plain strings and ranges written like "from -4 to 4". Today these only work if the caller wires the chart and plotting classes together and captures the view by hand. Those requests should go through the solver's normal request path and return workings, an answer and a drawn bitmap. A scatter plot should place each point at its own x value, and a vertical inequality boundary should stand at its x value.

The chart tests today build a LinearLayout themselves and call DescriptiveFormulas.buildChartAndWorkings with a ChartType and a label map. They call TangentPlotter.plotFunctions with an x array they make themselves, from -4 to 4 in steps of 0.5, and TangentPlotter.tangentWorkings with a map of results. Then they capture the first child through BadgeRenderer.captureView. None of that is how the tutor asks. It goes through MathSolver.solveRequest with a RenderSpec parsed from text and a String array of data, so the drawing path the app actually uses has no coverage.

The gap is in routing. Statistics and graph modes need dispatchers like the existing CalculusSolver, with a static mode set from the name. A StatisticsSolver maps chart modes to ChartType, fills in default labels and a title, and draws into a layout from MathSolver.createLayout. A GraphSolver reads "from a to b" items as the range of the equation just before them and widens min and max across all ranges. It uses TangentPlotter.defaultSteps and wraps tangentWorkings through AlgebraSolver.fromMap. Each one puts its container on the SolutionResult. I still need to check that solveRequest turns that container into a bitmap using the activity it receives, since the tests rely on getBitmap.

I could keep calling the renderers directly and add a thin adapter only in the tutor. That would leave two ways to reach the same drawing and would test the one nobody uses. Going through solveRequest means the spec parsing, the mode names and the capture all get exercised. The tests then read as requests a user would send.

There are some edge cases. A range is optional per equation: the vertical test gives "from -4 to 4" after "y=x" but nothing after "x>1". So an inequality in x alone has to draw without its own range, and the axis extent comes from the ranges that are present. A chart given no y values counts each x. Mode names arrive with spaces and mixed case, while setMode uppercases and calls valueOf, which throws on unknown names. The spec parsing probably has to map "Bar Chart" to BAR_CHART, and I need to confirm that. The default labels differ from the old "Crop"/"Bags"/"Harvest" ones. The pixel checks count only strongly coloured pixels, so the grey or black text and axes should not affect them.

The old helper pixels counted over the whole bitmap. It now takes column and row bounds, so a test can ask about one region of the plot, and colouredPixels goes away in favour of pixels(bitmap, 0). A shared solve helper asserts that the result is successful and complete and that the bitmap's height is greater than 1, naming the spec in the failure message.

The tests should pin down several things. The bar, pie, line and scatter charts still report "Total Value = 70.0", and only the pie shows "Beans (205.71429°)". A scatter of x values 1, 2, 3 and 10, 11, 12 has colour in columns 30 to 90 and 225 to 290, and none in columns 95 to 220. That middle check would fail if points were spread by index rather than by x. A vertical boundary at x = 1 puts more than 200 pixels of 0xFFEF5350 in columns 182 to 194. The tangent to y = x^2 at 3 still answers "Slope = 6.0, slope equation: y = 6.0*x-9.0". A separate MathSolverTest covers the non-drawing jobs through the same entry point with a null activity.